Each UI test class (maps, prices, alerts, portfolio, compare and others) keeps its own copy of two helpers: one that launches the app from its launcher intent and skips the walkthrough to reach Home, and an assertion that certain texts appear on a line of their own on screen. The copies have drifted slightly in form and keep piling up as suites are added. I want one shared version that every test uses, so launching to Home and checking on-screen text behave the same everywhere and need fixing in only one place.

In MapsTest, the private `home` gets the application from `RuntimeEnvironment`, starts its launch intent, settles it, runs `coachmark_skip` and then the caller's steps. `assertShows` loops over the texts and calls `shows`, which calls `describe` for each text and accepts a text either followed by a newline or at the very end. PricesTest, AlertsTest and PortfolioTest carry nearly identical package-private copies, and CompareTest inlines the same launch. The only cause is duplication: nothing is broken, but every new suite copies the code again.

`AppLauncher` already provides `start`, `settle`, `run` and `describe`, so it is the natural place for public `home` and `assertShows`. Making one test class's copy public and having the others call it would tie suites together for no reason. For the shared assertion, I append a newline to the described text and check only for "\n  text\n". That matches exactly when the text is either followed by a newline or ends the string, so behaviour stays the same. It also calls `describe` once per assertion instead of once per text. MapsTest keeps its own `shows`, because I expect other code in that file still relies on it. I need to check that before touching it.

MapsTest and the other classes switch to static imports of `home` and `assertShows`. The imports left unused, such as `Context`, `RuntimeEnvironment`, `settle` and `start` (plus `Intent`, `Uri` and `SplashActivity` here), should go, but only after I confirm nothing else in each file uses them. Because PricesTest's helpers were package-private, I also need to search for callers in other classes such as `PricesTest.home`. No new test is needed. The existing suites must pass unchanged, and a failing `assertShows` should still print the whole screen description.